The binding variable in the edit-room selected card's layout is being renamed, along with variables in several other card layouts. EditRoomSelectedView still reaches its state through the old viewData accessor, so it will stop compiling once the generated binding changes. The view needs to follow the new name so its ViewData is still attached in init and filled in setParam. What each card displays must not change.

Right now init assigns a fresh ViewData(context) to binding.viewData. setParam calls bind through that accessor and then executePendingBindings, so a recycled card never shows the previous item's content. Once the layout declares the variable as item, the generated class exposes item instead. So the assignment in init and the safe call in setParam both have to move to binding.item. The null-safe call stays. It never skips, because init always assigns the ViewData first. Other card views probably get the same rename to their own new names. Those are separate edits, and each file needs its own check against its generated binding.

While I'm in bind, I'll switch the setValue calls on the text and image holders to Kotlin property assignment. That is only a change of syntax, not of behaviour. A null contentNumber or trackCount still clears its text. backgroundRes keeps its ObservableInt set and its ordering of album over playlist, with 0 for tracks and the "add" card. A test should inflate the view, call setParam with album, playlist, track and "add" params, and check that titles, counts and backgrounds still render.